When Google+ isn't installed, tapping the Google+ follow-us entry in settings doesn't reliably open the Google+ posts page in a new browser tab, unlike the Twitter and Facebook entries. It should behave the same way: with the app missing, open the web page in a new tab. With the app present, ask before leaving for it.

Right now the Google+ click handler builds an ACTION_VIEW intent and passes it to confirmedStartActivity. It falls back to the web page only when an ActivityNotFoundException comes back. As the existing comment says, that exception only surfaces when Terminator is disabled. Otherwise the launch happens inside the dialog callback, where exceptions are swallowed, so a device without Google+ never reaches the fallback. The comment also says Twitter and Facebook use a package check instead, so I'll do the same. I'll call getPackageManager().getPackageInfo("com.google.android.apps.plus", 0) before building the intent. If that throws NameNotFoundException, we land in the catch. The catch widens to Exception, and the ActivityNotFoundException import goes away. The fallback is unchanged: it puts prefUrl with the posts URL and finishes with RESULT_OK.

In the settings test, Google+ joins the links that open in a new tab, so the tab count goes from 3 to 4. The test then installs a PackageInfo for the Google+ package and checks that the confirmation path still runs when the app is present.